Null checks across the codebase go through helper calls on a class named MaybeFlatten$FlatMapMaybeObserver. The method names, read, IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. A reader of an adapter, view model or interceptor cannot tell which line checks a parameter, which checks an expression result, and which throws. These calls should use the standard Kotlin runtime null-check helpers, whose names state their purpose. The checks themselves should not change. This matters because the null checks guard nearly every public entry point, and maintainers have to trust what they read.

In ObserverResourceWrapper, every null check is a call on MaybeFlatten$FlatMapMaybeObserver. From the call sites the mapping is clear, even though the names are not. read(x, "name") guards a parameter or a value handed on as one: viewGroup, viewHolder and context, plus the disclaimer text and the link. IconCompatParcelizer(x, "it") guards the result of an expression, the inflated binding. The no-argument write() is called right after a "content2 == null" test, so it is a throw-NPE. In the other files, MediaBrowserCompat$CustomActionResultReceiver("mProfileNavigator") is called when a lateinit-style field is null, so it is the uninitialized-property throw.

The problem is readability, not behaviour. I want each call to name its intent, and kotlin.jvm.internal.Intrinsics already provides the matching set: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. I prefer this to keeping the helper class and renaming its methods. The Intrinsics names are what Kotlin readers expect, and they need no local helper to maintain. I also prefer it to plain Objects.requireNonNull. That call would lose the split between a parameter check and an expression check, and the throw-only calls have no direct equivalent.

The rewrite has to be one-for-one. I keep every label string exactly as it is, including "it", "disclaimer", "link", "service.`package`!!" and the multi-line builder descriptions, because they end up in exception messages. I also leave the control flow alone. In onBindViewHolder the "if (content == null) throwNpe()" guard stays before content2.RemoteActionCompatParcelizer and content3.write.get(position - 1) are dereferenced. The position-minus-one offset and the view-type split at position 0 are untouched.

This is not limited to this adapter. ServiceResolver, AuthHeaderInterceptor, HHDashboardActivity, RedzoneViewModel and probably many more files call the same helper. Each file needs the import of kotlin.jvm.internal.Intrinsics and the same mechanical mapping. Before relying on that mapping, I need to confirm that read really is checkNotNullParameter and IconCompatParcelizer really is checkNotNullExpressionValue by reading MaybeFlatten$FlatMapMaybeObserver itself. The two build different exception messages, so getting them swapped would change what callers see. I also need to check that the Kotlin stdlib is on the compile classpath, and whether the helper class becomes unused once every caller is converted.

A test for the adapter should pin down the following:
- Passing null for viewGroup to onCreateViewHolder, or for viewHolder to onBindViewHolder, throws with the parameter name in the message.
- The ObserverResourceWrapper constructor rejects a null context the same way.
- Binding position 0 with no content set raises a NullPointerException.
- Binding position 1 uses the first link and position 0 uses the disclaimer.
- Non-null paths behave exactly as before.